TripSelectionViewModel's combinedState field has an opaque type, zzaw, and is built through an unclearly named helper. Kotlin callers such as the service details screen cannot observe it as ordinary LiveData. The field should be typed as plain LiveData so those callers can observe it and the code compiles cleanly.

Right now combinedState is declared as zzaw and is assigned from zzai.zza, which pairs the selected service details with the route list through a TripPairMapper. The view model's errorState, routeList and routeListState fields are already MutableLiveData. The Kotlin side is moving to standard lifecycle calls, for example observe on errorState, and it needs combinedState to have a LiveData type it can understand. The odd type name also makes its intent unclear. I will keep the field public and final, change its declared type to LiveData, and replace the zzaw import with androidx.lifecycle.LiveData.

The combining helper I call should be the one that actually returns a LiveData, which is ViewModelApplication.zza. I will pass it the same selected and routes sources and the same TripPairMapper(1), so the pairing behaviour does not change. I still need to check that this helper's signature matches and that no other caller relies on the zzaw type. A test should check that combinedState emits once both selected and routes have values, and that it can be observed through the standard LiveData API.